In the My Downloads screen, the song and radio-station rows respond only when a particular inner container is clicked. Tapping the song title, the avatar, or a station's title should also open the player, select the row in delete mode, or open the station, the same as tapping anywhere else on the row. The tests should pin this down by tapping those child views.

The test now calls click on named containers inside each row: R.id.my_nursery_rhymes for songs and R.id.play_all_layout for radio stations. That proves those containers have listeners. It does not prove that a touch on a child such as the name text or the avatar image starts the player or marks the row for deletion. If the row handling moves so the whole item view takes the tap, those container ids may stop owning a listener, or may go away from the layouts. I have to check the adapters and item layouts for that. A performClick-style call on a child would miss a listener set on its parent, so the test should send a real tap on a child and let it reach whatever handles the row.

The test should therefore use the tap helper on child views. It taps down_name on row 1 and expects NurseryRhymesPlayerActivity to start with the play list set. In delete mode it taps iv_nursery_rhymes_avater on row 2 so that, together with the earlier delete toggle on row 0, delete_button leaves 2 items in the list and in the store. It taps text_title on station row 0 and expects parentId 301. I also need to confirm that the tap helper exists or add it, and that none of these children is clickable on its own and so blocks the touch.